The Azbooka book source produces wrong data in several places. A "lastprint" value like "1 2004." gives a published year of "004." instead of "2004". An author with no image gets a bogus "https:" image URL. If fetching book details returns nothing, the detail parsing runs on a null response instead of simply returning the book. A search reporting exactly one page is treated as empty, so single-page results vanish. All four should behave sensibly.

Right now the published date is the last four characters of "lastprint". Because the value often ends in a dot, "1 2004." yields "004.". I'll drop a single trailing dot first and keep the existing length-greater-than-four guard, so "1 2004." becomes "1 2004" and then "2004". A short value like "2004." drops to "2004", which has length 4, and is skipped just as "2004" is today. For author images, optString("image") returns an empty string when the key is absent. Prefixing that with "https:" makes a junk URL. So I only prefix and assign imageUrl when the string is non-empty, and the author otherwise keeps a null imageUrl. In the details fetch, HttpClient.instance.get can probably return null, so I return the book unchanged before building a JSONObject from it.

The search paging bug looks like a misread sentinel. optInt("pageCnt") returns 0 when the key is missing, and that is the real "no results" signal. Checking for exactly 1 throws away legitimate one-page searches, so the condition becomes pages less than 1. Tests should cover these cases: "1 2004." gives "2004"; an author JSON without an image leaves imageUrl null; a null detail response returns the original book; a response with pageCnt 1 still yields books; and a response with pageCnt missing yields null.